The remote-layout views guard API-dependent calls such as setMarginStart, setAlpha and setBackground with raw SDK numbers like 16 and 10. Readers must work out which Android release each number means, and mistakes are easy to make. I want every version check in these views to name the release it refers to. This keeps the intent obvious and consistent across files, and the behaviour on every device must stay exactly as it is.

In this class, both the layout code and getPosition choose between setMarginStart/getMarginStart and plain leftMargin by testing DeviceUtil.getSdkVersion() > 16. The related views use the same pattern. Most test > 16, a few test > 10 before setAlpha, and one overlay tests >= 16 before setBackground. The logic is correct, but the bare integers hide the meaning. A reader has to know that 16 is the last release without margin-start support, and a comparison could drift to the wrong value without anyone noticing.

I'll put the named constants from android.os.Build.VERSION_CODES in place of the literals, which means importing android.os.Build here. JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10, so every comparison keeps its exact value and operator, including the >= in the overlay check. That keeps behaviour identical at the boundary levels. I'm keeping DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that would be a separate change and DeviceUtil might do more than return the raw level. Other files with the same literals need the same edit. There's nothing new for a test to check beyond showing that the margins come out the same on API 16 and API 17.